The view-binding code in the public contact edit screens uses anonymous local names such as view0, view1, view2 and view3 for the location icon, the commit button, and the province and city fields. Reading it means tracing each number back to its lookup to tell which listener belongs to which control. This slows review and makes mistakes easy when handlers are rearranged. Each local should be named after the control it holds, and no click behaviour should change.

In the onViewChanged-style binding block of PublicContacterEditActivity_, four locals carry click listeners. view0 holds the lookup of R.id.locationIcon and gets onLocationClick. view1 holds android.R.id.button1 and gets commit. view2 aliases provinceEdit and gets onProvinceClick. view3 aliases cityEdit and gets onCityClick. The wiring is correct, but the numbered names hide it. The locationIcon and button1 lookups are also made well above the null checks that use them, so the reader has to hold the mapping in mind across two other blocks.

I am renaming only. The new names follow the resource id or field each local holds: view_locationIcon, view_button1, view_province, view_city. I am not reordering the blocks or inlining the provinceEdit and cityEdit aliases, even though the code suggests it. That would change the shape as well as the names and make the rename harder to check. The null guards, the anonymous OnClickListener classes and the handler calls stay exactly as they are.

The sibling activities PublicContacterEditGsActivity_ and PublicContacterEditBmActivity_ use the same view0-style names, so they get the same scheme to keep them consistent. A few other places with vague names, such as onItemClick's i and l parameters and convertViews in ContactsSearchActivity, are worth tidying in the same pass. There are no edge cases beyond making sure no stale reference to an old name is left, which the compiler catches. A test, if any, should check that tapping the province, city, location icon and button1 still reaches the same handler as before.